Pressing play on the podcast widget when no player is running starts the queued episode, but it then stops by itself shortly after. Play from the widget should start the current queued episode and keep it playing. Pressing play when a player is already running should still pause or resume.

When the widget is not bound, the play handler calls startPlaybackService, which probably begins playback on its first start. It then always schedules playIndexDelayed 610 ms later, and that call passes force=false. For a player that has just started on the current item, that toggle most likely pauses it, which is the self-stopping we see. The delayed call is only useful for a player that was already running before the press.

I will read MediaPlayerService.running into a local before calling startPlaybackService, so starting the service cannot change the answer, and schedule the delayed call only when that local is true. I am not dropping force=false, because a running player still needs the pause or resume behaviour. A Robolectric test should reset running to false, since services from earlier tests are never destroyed. It should bind a built MediaPlayerService, send the widget's WIDGET_PODCAST_PLAY broadcast, and start the service from the recorded intent. After idling past the delay, it should assert that the player is playing and that its data source is the queued episode's URL.